A signed-in user who still has unanswered demographics questions never gets asked about them from the main screen. The survey screen exists, but nothing leads users to it. When the main screen opens for such a user, we want a small bottom sheet asking them to complete their profile. "Complete now" should open the survey, and "Maybe later" should just close the sheet. A "Don't ask me again" checkbox should tell the backend to stop the survey, so the prompt doesn't come back. Each choice should be tracked, so we can see how the prompt performs.

Today the main activity's start-up launches the state observer and registers the push token. It may post the push opt-in launcher, and it refreshes vouchers. Nothing looks at the demographics data. The user settings already carry `demographicScreens`, which is the list of survey screens still open for the user. That list is the natural trigger: if it is non-empty, I post a `showCompleteProfilePrompt()` call on `binding.root`. Posting waits until the layout exists, and I also bail out if `isFinishing`. Once the user opts out, the backend should return an empty list. The prompt then stops on its own, with no local "already asked" flag to keep in sync.

The sheet is a `BottomSheetDialog` inflated from a new `complete_profile_bottom_sheet` layout. The hard part is sharing state between the buttons, the checkbox and the dismiss listener. I use two `Ref.BooleanRef` flags, one for whether the user refused and one for whether a button was clicked. The checkbox writes the refused flag.

For the callbacks I follow the listener pattern this package already uses: `DialogClickListener` and `CardClickListener` dispatch on an integer kind. I add a kind 0 to each, plus a new `DemographicsDismissListener`. Kind 0 of `CardClickListener` also has to be removed from the other copy of that class, so only one definition remains. Writing inline lambdas would be shorter. But the flags must be visible to three separate callbacks, and the existing classes already take untyped arguments and cast them, so I stay with that pattern. The argument order differs between the two classes (`DialogClickListener` takes kind last, `CardClickListener` takes it first), so the call sites need care.

The ordering rules matter. "Complete now" clears the refused flag even if the box is checked, then sets clicked, then dismisses. Only after that does it track `complete_now` and start `DemographicsActivity`. Because the flags are set before the dismiss, the dismiss listener sees an accepted, clicked dialog: it saves no opt-out and logs no "dismiss" event. "Maybe later" sets clicked, dismisses, and tracks `maybe_later`. The refused flag stays as the checkbox left it, so the opt-out is still saved. Swiping the sheet away or pressing back reaches the dismiss listener with clicked still false. That path should log a dismiss and also honour a checked box.

A Robolectric test should sign in against a fake backend and fetch settings so that screens are open. It then builds `MainActivity` and checks that a `BottomSheetDialog` is showing. Clicking `btnCompleteNow` must close the sheet and start `DemographicsActivity`. Checking `cbDontAskAgain` and clicking `btnMaybeLater` must eventually set `skipCollectionFlow` on the backend user. After that, fetching settings must return no screens, and a freshly built `MainActivity` must show no new dialog.